The adapter's setData, its comment, and the workers and repository callers that read results all refer to the repository's result wrapper by the unclear name vu3. That makes the data flow hard to follow. The wrapper should have a meaningful name everywhere it is used, and behaviour must not change.

Today setData takes an Object. If it is a vu3, it unwraps the field b; otherwise it uses the value as is. It keeps the result only if that is a LiteDailyForecastsModel, otherwise it sets forecast to null, and then calls notifyDataSetChanged. The wrapper type is being renamed to Resource across the project, and its status type rc4 becomes ResourceStatus. The workers, ActionFunction2 and ModelDispatcher switch over with it, so this adapter has to follow or it stops compiling.

Java has no import aliases, unlike the Kotlin workers' "zh1 as ClickBinder". Even where an alias is possible, it would only hide the unclear name rather than fix it, so a real rename is the way. I keep the field name b and the unwrap logic as they are. Renaming b would touch many call sites and is a separate step.

Edge cases stay the same. A null value is not an instance of the wrapper, so forecast becomes null. A wrapper whose b is null also clears forecast. A bare LiteDailyForecastsModel is still accepted. The setter comment should name the wrapper by its new name too.

A test should pin down four cases. A wrapped model sets forecast. A wrapper with a null payload clears it. A bare model is accepted. Any unrelated object clears it.